Every successful SharkScope AI analysis parse posts a TableClosedEvent on the app event bus, even though no table has closed. Anything listening for table closures reacts wrongly after each analysis. Parsing an analysis response should only build the result, with no side effects on table state.

Right now, when the API response has a top-level Response object, SharkScopeAIAnalysisClient builds a SharkScopeAIAnalysis and sets its poker network and game number. Then it posts a new TableClosedEvent through AppEventBus.getInstance(). A comment states that this happens after every successful parse. Parsing an analysis has nothing to do with closing a table, so listeners get a false signal each time an analysis comes back. I drop the post and the comment that documents it. The two imports for AppEventBus and TableClosedEvent are then unused, so they go too. I also trim the comment on the no-Response path so it just says the method returns null.

The returned object itself does not change. I still need to look at subscribers to TableClosedEvent, since some may have come to rely on this stray post. A test should check that a successful parse returns the analysis and posts no TableClosedEvent.